Document text can already show some arrow words as inline icons, for example `left`. Writing `down` does not work: there is no downward arrow for it. Authors need `down` to work too, alongside `right`, so that instructions can point downward. The arrows should be drawn at the height of the surrounding text, so that `right` and `down` icons on one line come out the same size.

In XmlDocumentParser the backtick-quoted words in a text element are mapped to drawables through a switch. "left" goes to ic_arrow_back_black_24dp. Other words fall to a default branch that looks the name up as an "R.drawable." resource, and an unknown name gives id 0, whose lookup throws. So `down` has no mapping. I'll add a case that maps "down" to ic_arrow_downward_black_24dp. That keeps authors writing a short word rather than a full resource name. It also matches how "left" is handled, so I'm not leaning on the resource-name fallback.

The test in DocumentActivityTest should parse a document with `right` `down` in one text element using the existing calculator fixture. It takes the first child TextView and reads its text as Spanned. It should check that there are exactly two ImageSpans and that the two drawables have equal bounds. Equal bounds pins down that both arrows are sized the same way, though not that this size is the line's height. I still need to confirm that "right" has a mapping and that the sizing code sets those bounds.